The settings view model can't tell the screen where to go next. Each row's navigation lives scattered in the fragment, so tapping a row and deciding where it leads can't be driven from the view model or tested without the UI. We want the view model to name every place the settings screen can lead — home, the PIN confirmations and change-PIN flow, the web pages, and the sub-screens like paperless settings and access codes — along with how each one is reached.

Today SettingsViewModel only exposes state such as the paperless text style, chosen between Text_Error and Text_Info. Nothing in it describes navigation, so the fragment owns that knowledge. I want one closed set of destinations defined beside the view model, so it can emit a destination and the fragment just acts on it. An enum fits because the set is fixed, and each constant can carry what the fragment needs. The sub-screens — support information, acknowledgements, how we use your data, the Help to Save reminders, paperless settings, access codes and the self assessment notification — each map to an action_settingsFragment_to_… id in the ptcalc R class. Those ids go on the constants as an Integer. HOME, the two PIN confirmations, change PIN, privacy, terms and the accessibility statement get null. The PIN confirmations and web pages go through the screen's directions, since they probably need arguments a bare action id can't carry. HOME is the signed-out start and has no action at all. I'll note this in the enum's doc comment.

Because actionId is nullable, the fragment has to branch on null first and never pass it straight to navigate. The fragment is also being touched to import SettingsViewModel, SettingsViewModelFactory and SettingsFragmentArgs from app.settings2, and to move its binding to AutoClearedValue(this). The wiring from the emitted destination to navigation still needs a look. A test should pin each sub-screen constant to its exact action id, and check that the other seven carry null.